The paid-event handlers in DoerAuguration_2 send each AdValue to two revenue calls whose names say nothing about their purpose. The object they are reached through, VealiestReachieve_2, now reads as the Ad Manager interstitial loader. A reader cannot tell where impression revenue is tracked or where the ad bundle is assembled. The handlers should call clearly named revenue-tracking entry points. They should keep passing the same arguments for every ad format, and the class doc should describe the calls accurately.

Today each handler in DoerAuguration_2 forwards the same argument list twice. The first call goes to VealiestReachieve_2.KafilaOldfangled and the second to VealiestReachieve_2.SavorousDisembowelling. The arguments include context, adInstanceId, placementId, the AdValue, the ResponseInfo and the ad source. The rewarded-interstitial handler is the only one that logs no ad_action event, and a comment says so. VealiestReachieve_2 is also being turned into a readable interstitial loader that extends AdConfigBase, with methods such as adUnitId(), loadAd and placementKey(). Using it as the owner of revenue helpers now makes no sense. The same opaque names are being reused elsewhere in unrelated new types, such as the consent settings holder and the load-result interface, which adds to the confusion.

I am pointing the handlers at AdRevenueTracker.trackImpression and AdRevenueTracker.buildAdBundle. That puts revenue work behind names that say what it is. I could have kept the calls on VealiestReachieve_2 and only renamed its methods, but that would tie revenue reporting to a loader class that has nothing to do with it. The argument lists stay exactly as they are, and the rewarded-interstitial comment stays as it is. I am also rewriting the class doc so it names the two calls and still explains valueMicros, where 1_500_000 means 1.5.

The tracker's functions still need a look to confirm they exist with matching parameter types, including the nullable ResponseInfo, and that every caller of the old names is updated. A test should check that each of the three handlers calls trackImpression and then buildAdBundle once each, with identical arguments. It should also check that a micros value such as 1_500_000 comes through unchanged.